The story player's period type is named PlayPeriod, while everything around it (StoryTimeline, StoryPlayerView, StoryPeriodGpuView) uses the story vocabulary, and its accessors use effect and frame names. The type and its uses should be renamed consistently so the player code reads coherently.

In the page-change callback, once periodTrackingPaused is set I rebuild currentPeriod. I copy timeline.storyItems and take the entry at the ViewPager2's current item index, casting it to PlayPeriod. The result stays null when there is no timeline, and probably also when the index falls outside the list. The period type is being renamed to StoryPeriod, so this local and its cast have to follow. Otherwise the cast no longer compiles, and currentPeriod on StoryPlayerView would probably get the wrong type.

The logic stays the same: the null-when-no-timeline behaviour, clearing the paused flag, and the index lookup. I'm only changing types, not adding a new lookup through findItemAt. Other places need the same rename: StoryTimeline's findItemAt and computeMatrix, the gallery mediator, the GPU view's period setter and its frame and effect accessors, and the action dispatcher's cast. Anything else referencing PlayPeriod still needs a look. A test should check that paging after a pause sets currentPeriod to the item at that index.